The base game class is hard to read and maintain. Its section comments are numbered and lettered inconsistently, and some describe the wrong thing: "Player handling" sits above music player code, and a "Trig utilities" banner heads a single sine function. Locals in the image builder and elsewhere have cryptic short names such as wd, hg, pl, tr, ds, pp, mdi and g. Key handling compares against raw hex codes. There is also an unused import and a discarded stream construction. I want the class cleaned up for readability, with no change to behaviour.

The class works, but reading it takes effort. The section banners carry numbering that jumps between schemes. There is "1. Utility methods", "=== 2. Asset Section Reading ===", steps 1 to 4 inside startGame, and then C, B, D and E in that order further down. None of these labels matches how the file is actually organised, and "Player handling" is misleading for a block that creates MidiPlayer instances. I'll drop the numbering. Where a comment still helps, I'll reword it to plain descriptions like "Load the resource index", "Music player" and "Data entries and images". The trig banner goes, since sinDegrees names itself.

Most of the effort goes into names. In the image-to-PNG routine, the asset header fields are wd, hg, bp, pl, tr and ds. They are width, height, bit depth, palette colour count (stored minus one), transparency flag and compressed data size. I'll rename them to imageWidth, imageHeight, bitDepth, colourCount, transparency and dataSize, and pp becomes colour. The comment about the IDAT length mentions "ds" by name, so it has to change with the variable. Otherwise it would point at something that no longer exists. The same goes for mdi, which becomes clips in the clip-rebasing loop. In startGame and createScene, the parameters g and n become app and name, and the local s becomes player. The onMidletSet parameter becomes midlet. That shadows the field inside that empty method, which is harmless because the body does nothing.

In sinDegrees, expressions like 180 + (-deg) and a + (-(a3 / 6)) are just awkward forms of subtraction. I need to check that the rewrite keeps the evaluation exact. In Java, a - a3 / 6 + a4 / 121 - a5 / 5040 parses as ((a - (a3/6)) + (a4/121)) - (a5/5040). Division binds tighter and integer division truncates the same way for each term. Adding the negation of x/6 equals subtracting x/6, including for negative values, so the integer results match. The range folding is the same: 180 - deg equals 180 + (-deg), and deg - 180 equals -180 + deg.

For keys, Canvas already defines KEY_NUM0 through KEY_NUM9 and KEY_POUND. Their values are the ASCII codes 0x30 to 0x39 and 0x23, which are exactly the literals used now. Since GameBase extends Canvas, the constants can be used unqualified. This is clearer than inventing local constants or keeping the comment "Hex for '#'". The game-action style codes like -4 and -5 have no standard constants, so I leave them as they are.

The ByteArrayInputStream import is used only by a statement that builds a stream from the save record and throws it away. The following loop reads from the save byte array by index, so removing that expression and the import changes nothing. The constructor has no side effects worth keeping.

Nothing outside this file should need to change. The renamed parameters and locals aren't visible to callers, and the public method names stay the same. For verification, a test should pin sinDegrees at several angles, including 0, 90 (documented to return 255), 180, 270 and values in each quadrant. It should also compare the built PNG bytes for a sample image before and after, check that pressing and releasing '2', '4', '5', '6' and '8' still sets both the digit flag and the mapped direction or fire flag, and confirm that save slots still load from record 1.